The PK game activities are hard to read and search. Field and method names are misspelled, for example "mEndMessgae", "mReciver", "initSerivce", "initNetWorkBorad", "MSG_ENTENT" and "showGudieDialog". Sound effects are played by bare numbers such as 8, 4 and 3. The activity result is set with a literal -1. A few locals are named vaguely or exist only to be passed on once. I want these spelled correctly and given meaningful names across the game screens, with no change in behaviour, so that readers and search tools can follow the code.

PlayGameActivity works as intended, but its names get in the way. The end-of-game text is stored in mEndMessgae when the end message arrives. The handler later reads it back for MSG_WHAT_END_GAME and passes it to startSettleActivity. The broadcast receiver field is mReciver. The two setup helpers called from onCreate are initSerivce and initNetWorkBorad. A search for "Receiver" or "Service" misses all of them, and each reader has to work out the misspelling again. I'll correct each one in place: mEndMessage, mReceiver, initService and initNetWorkBroadcast. Every reference has to move with it: the declarations, the assignment in the message handler and the read for MSG_WHAT_END_GAME, the assignment and registerReceiver call in initService, the null check and unregisterReceiver call in onDestroy, and the two calls in onCreate.

The numeric literals are the other problem. SoundPoolUtil.play is called with 8 when an answer button is pressed, 4 on a wrong answer and 3 on a right answer. The numbers say nothing about which clip plays. I'll use named constants on SoundPoolUtil: SOUND_NUM_PK_CLICK, SOUND_NUM_ANSWER_WRONG and SOUND_NUM_ANSWER_RIGHT. The one thing that matters is that they hold exactly 8, 4 and 3. I still need to confirm that in SoundPoolUtil, or define them there with those values. Otherwise the wrong sound plays without any error. setResult(-1) appears in onCreate and in onDestroy. RESULT_OK on Activity is -1, so writing the constant states the intent and the value the caller receives stays the same.

I'm deliberately not renaming the class MessageBackReciver, even though it has the same typo. It is a type shared by several activities and possibly declared elsewhere. Renaming it reaches further than field names and is better done on its own, so the fields change but the type keeps its name for now. In the answer-result branch, the local message3 exists only to be passed to sendMsg. I'll inline MsgDataUtil.jointAskForGameResult() into the call, which keeps the order: the request is still sent before startTimeOutTimer(1).

The same typos repeat in the sibling screens, so fixing only one file would leave the codebase inconsistent. PairingActivity has mReciver and initSerivce. It also has the handler constant MSG_ENTENT, used both in the switch and in sendEmptyMessageDelayed, and it becomes MSG_ENTER. It has a local named temp that holds the "success" key, which I'll call success. It also has a redundant cast on JSONHandler.getBeanList; I'll drop it if getBeanList already returns the typed list, which still needs a check. SearchRivalActivity gets the receiver rename, and its SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD with the same comparison. GameHomeActivity gets the static receiver rename and showGuideDialog. SocketBaseActivity exposes mReciver as a public field. Any subclass that reads or assigns it directly will stop compiling. I need to search all of its subclasses and rename every use, and the comments that mention the field name need updating too.

The risky edge cases are the ones a compiler won't catch. A field renamed in one place but referenced by reflection or from a layout would fail at runtime. That's unlikely for these private fields, but the public field in SocketBaseActivity deserves a full project search. Handler message codes keep their integer values, so the delayed-message timeline in PairingActivity does not change. Because the GameHomeActivity receiver is static, the rename has to cover both registration and unregistration so that they still refer to the same object.

To check that behaviour is preserved, the project must build cleanly, which proves every reference was renamed. A test should pin down that the three sound constants equal 8, 4 and 3. It should also confirm that PlayGameActivity still finishes with result code -1. Finally, a game that reaches its end message should open settlement with that same message text. A manual PK round that covers a right answer, a wrong answer and the game ending would confirm that the click, wrong and right sounds are unchanged.